In ObdLink, supportedPids is declared as a plain Object, and queryPid returns a raw ArrayList. Callers and the new ObdLink tests have to cast or work with unchecked types. The declared types should say what these values are: a set of PID numbers, and a list of integer data bytes.

Today ObdLink keeps supportedPids, the PIDs the car answered for in discovery's bitmap commands, in a field typed Object. queryPid(int pid) returns a raw ArrayList holding the data bytes for the PID, or null. The values are probably already Integer collections, since the code uses Kotlin's CollectionsKt and SetsKt and imports LinkedHashSet. But the signatures hide that. Every reader has to cast, and the compiler checks nothing. The new ObdLinkTest compares parseResponse output against lists of Integer, and it will want to do the same for queryPid and discovery.

I type the field as Set<Integer> and importing java.util.Set. I use the interface rather than LinkedHashSet, so assignments from Kotlin set helpers still compile. queryPid becomes ArrayList<Integer>. I keep ArrayList rather than List, so existing callers that expect ArrayList still compile. The null return for NO DATA, UNABLE or "?" answers stays as it is. Any place that assigns supportedPids, or casts the result of queryPid, still needs a check against the new types. Tests should pin down that discovery fills the set with the right PIDs, and that queryPid yields the expected integer bytes or null.